The live room now reads much more of the server's per-game configuration: chat and chat effects, the schedule page, gift and silver effects, stickers, the recharge panel and its currency icons and names, the game id, and system or appended chat text. Today the config class exposes only a few switches. It also keeps the short-video module off until the server says otherwise. The room needs every one of these values readable, with sensible defaults: features on, texts and icons empty. Otherwise parts of the room stay hidden or blank on a fresh install, before the server has answered.

The config class wraps a SharedPreferences instance, mPrefs, and exposes a handful of server-pushed values as typed getters and setters. These include isVideoFunctionOnoff, which reads "videoFunctionOnoff" with a default of false, and setTipFuncSwitch, which writes "tipsFunctionOnoff". There is no getter for that tips key yet. So anything that wants to know whether tips are on has nowhere to ask, and the short-video entry stays hidden until a value has been stored.

The new live room features are the sticker list, the gift panel with combos and effects, the recharge flow with gold products, and the pay-error and exit notices. Each of them but the pay-error and exit notices needs one of these server values to decide whether to show or what to show. I want one place to read them, with a default that does not hide a feature before the first response arrives. For booleans that means true. For strings that means "". For counts I pick a neutral number: chatInterval defaults to 3 seconds between a viewer's messages, goldChargeMode defaults to 0 (buy in the panel, where 1 means the game's store), and gameId defaults to 0L. I am also flipping the video default to true, to match the stance stated in the new comment that the room's switches start on until the server changes them.

I am keeping these in SharedPreferences next to the existing ones rather than as plain in-memory fields. LiveCheckConfig takes that in-memory approach for perk, mini-streamer, unlock-tip and picture-in-picture switches, but those values reset on every launch. The values here come from the server per game and should survive a restart until the next push. I am also not storing them as one serialized object. One key per value matches the existing style, and it lets the code that stores the response write only what it received.

The keys need care. Each getter's key must match exactly what the response handler writes. I keep the gift silver effect key as "giftSilverEffect" for both the getter and the setter, even though the method names spell it getGiftSliverEffect and setGiftSliverEffect. That naming is unclear, but callers may already use it, so I leave the names alone and keep the key consistent. Types must match too. getInt on a key that was stored as a long or a string throws, so I still need to check how chatInterval, goldChargeMode and gameId are written. I am only adding setters where the room itself flips a value: the chat switch, the gift effect, the silver effect and the gift send flag. The rest stay read-only from this class. Writes use apply(), so a read right after a write in the same process sees the new value, but the value reaches disk later.

Elsewhere, the code that parses the server's game configuration probably has to write these keys. The gift panel, sticker loader, recharge flow and chat input then need to read them instead of hard-coding behaviour. Any place that relied on video being off by default needs a look, because it will now show the module until the server turns it off.

A test should start from empty preferences and check every default: true for the switches, "" for the strings, 3 for chatInterval, 0 for goldChargeMode, 0L for gameId. Video must now read true. It should round-trip each setter through its getter, including the silver effect key. It should also confirm that a stored false overrides the on default for video and chat.